The settlement calculation in LoanContract, like a few other spots in the codebase, carries redundant noise that IDE inspections flag. Here an explicit Integer.valueOf wraps the current instalment's effected days before it is parsed into a BigDecimal. We want that cleaned up without changing any computed amounts.

When building the settlement items, the code takes the current instalment from repaymentPlan and wraps getEffectedDays() in Integer.valueOf before handing it to ParserHelper.parseBigDecimal. The result, effectedDays, then scales the remaining principal and the daily rate to produce ADVANCE_INTEREST. getEffectedDays() probably returns a primitive int, and parseBigDecimal probably accepts an Object or Number. If so, autoboxing already produces the same Integer, and the explicit wrap is redundant boxing. I still need to check that parseBigDecimal has no int-specific overload that would change which method gets called. InvestmentContract has the identical pattern, so I fix both the same way rather than introduce a helper.

I do this alongside the other small cleanups: orElseGet(() -> null) becomes orElse(null), a block lambda becomes an expression lambda, and a raw Object loop variable with a cast in User becomes SubjectAgreement. None of these should alter behaviour. A test should pin down that the advance interest for a known principal, number of effected days and daily rate comes out exactly as before, including HALF_EVEN rounding.